The background tasks in LastSearchOperationActivity and several other activities are all named DownloadWebPageTask, with a `urls` parameter, but they read the local SQLite database, not web pages. The misleading names make the code harder to follow. Each task should be named for what it actually does.

LastSearchOperationActivity starts a private AsyncTask called DownloadWebPageTask from onCreate with a single empty string argument. Its doInBackground(String... urls) builds a SQLiteRepository and loads the last search operations into a field, which onPostExecute then hands to the adapter. Nothing is downloaded, and the "urls" argument is never used as a URL. The same name shows up in Splash, NotesListActivity, BookmarkActivity, SharhActivity and the search-hit activities, probably copied from one template. That makes it look as if these screens do network work. I'm renaming this one LoadSearchOperationsTask and the parameter `params`.

This is only a rename. The AsyncTask<String, Void, String> signature stays, and so does the dummy `{ "" }` argument. Dropping the unused argument would be tidier, but it would change the generics in every task, and I want this to stay a naming cleanup. Because the class is private, the only references are the declaration and the instantiation in onCreate. I'm renaming the other activities' tasks in the same pass so the names stay consistent. No tests are needed beyond checking that it compiles and the list still loads.